The background photo crop screen cannot work as it stands. Its controller never builds its own screen. The layout, the info label, the straighten seek bar, the touch blocker and the bottom menu height are used without ever being set. The cancel and apply buttons do nothing: a click handler is created but never attached to anything, and it would not report back even if it were. The resize call also points at an image class in the wrong package. The crop screen should come up fully, cancel should dismiss it with no result, and apply should return the cropped background photo.

Right now the constructor stores imageRatio and imageSet. Then it goes straight to photoBGCropUILayout.setOnTouchListener, a global layout listener, and straightenSeekBar.setOnSeekBarChangeListener. Nothing has assigned photoBGCropUILayout, infoLabel, straightenSeekBar, touchBlockerView or bottomMenuHeight by then. The first of those calls would fail on a null layout. The menu click listener has an empty onClick, and a comment admits it is never attached. Separately, the resize call goes to com.privodex.Image.JBImage, but the file already imports com.privodex.lib.engine.JBImage. SubviewController is moving to that same class, so I will use the fully qualified lib.engine name.

The fix is to inflate the crop layout from the activity right after the fields are stored, before any listener is set. I will pass parentLayout with attachToRoot false, because attaching is probably done elsewhere with the existing alpha animation. Then I look up the info label, the seek bar and the touch blocker from that inflated root, and read bottomMenuHeight from a dimension resource. Keeping bottomMenuHeight in resources matches how the other controllers pull view references from the app's R class. SubviewController now does the same with findViewById.

One click listener can serve both buttons. I tell them apart by id: cancel calls delegate.onButtonClicked(true, null), and apply calls delegate.onButtonClicked(false, createResultBGPhoto()). This keeps the existing delegate contract and stops createResultBGPhoto from building a bitmap when the user cancels. For this to work, the layout must define the cancel and apply ids, the info label, the straighten seek bar and the touch blocker, and a menu height dimension. Those resources need to exist and match. I also need to check that delegate is assigned before the buttons can be clicked.

A test should check that building the controller does not throw and that every view field is non-null. It should check that tapping cancel gives the delegate cancel=true with a null photo, and tapping apply gives cancel=false with a non-null result. It should also check that the resized result has the preview-scaled width and height.